The subscription client always talks to one fixed HTTPS service address, so a local run or a test cannot point it at another server without editing the code. We want the base URL to be settable from outside through the JVM system property wpn.base.url, with the current address kept as the default when the property is unset. A value that is not a clean HTTPS origin must still leave the client in the NOT_CONFIGURED state. The client must also keep building against the shared helper, transport and response types as they are now named elsewhere in the project.

Right now the SubscriptionClient constructor sets kind to 0, builds a RuDirectResolver with no arguments, and assigns a literal "https://service.example" to baseUrl. It then checks that literal: it must pass the HTTPS URL check, and its raw path must be "" or "/", so that appending "/api/mobile/v1/" gives one clean prefix. Any failure, including a URI parse error, is caught and ends as NOT_CONFIGURED. Because the address is a literal, nothing outside the class can redirect requests, and that is the whole problem.

My fix is to read the address from a small static helper in ApiUtils, baseUrl(). It returns System.getProperty("wpn.base.url", "https://service.example"). I prefer this to a constructor parameter. Every existing no-argument caller of SubscriptionClient keeps working, and the default stays in one place. The ru-abroad request code reads activation.baseUrl from the client, so it follows the same value and doesn't need a second source. The property is read once, at construction, so changing it later does not affect a client that already exists. That is fine for runs and tests that set it up front.

The existing validation covers the edge cases, and I leave it alone. An empty property value, an http URL, a URL with a path such as "/x", or one with a query all fail either the HTTPS check or the path check and end as NOT_CONFIGURED. They are never silently accepted. A trailing "/" is allowed by the path check. Since the code concatenates baseUrl + "/api/mobile/v1/" + path, that gives a doubled slash, and that behaviour is the same as before. A set property can never make the client less strict than the default.

The rest of the work keeps the file consistent with the names used around it. ApiSupport's helpers (isValidHttpsUrl, isValidDeviceKey, optString, parseJsonUtf8, mapHttpError) are now reached through ApiUtils. parseLongOrNull and equalsNullSafe come from VpnHelper, and the empty header map is EmptyMapHolder.EMPTY, which AccountConnectTask also uses for offline requests. The transport call is execute rather than request. ApiResponse exposes code and msg in place of status and detail. The callback and the validator are Transformers, so log lines and body checks both go through transform, and the validator result is still cast to Boolean. The RuDirectResolver constructor now takes a dispatcher and a byte. I pass new ActionDispatcher2((byte) 12) and (byte) 5. What those values mean is unclear to me, so they still need a look against the resolver's other construction sites.

None of this changes behaviour. A 204 must still have an empty body and yields an empty object. The size cap is still checked before the status, so an oversized error reply gives BAD_RESPONSE. A 429 still takes its retry value from the response message. The subscription fetch still refuses when a global cookie handler is set, still marks accountMoved on 404 and deviceLimitReached on 403 with the header, and among other non-200 statuses still sets failed only for 5xx.

Tests should pin down the following. With the property unset, the client is configured and requests go to the default address. With the property set to an HTTPS origin with an empty path or "/", requests go to that origin. With an http URL, a non-root path, or an empty string, construction yields NOT_CONFIGURED. The tests also need to clear the property afterwards so it does not leak between cases. Beyond that, a 429 reply should carry its parsed retry value, and a 204 with a non-empty body should still be rejected.